In the table view window, the offset into a multi-dimensional table is computed from every dimension except the selected one, so views or edits can land on the wrong cells. Also, a failed clipboard paste is silently swallowed, leaving users no sign that nothing was pasted.

The offset loop in TableViewWindow walks all numDim dimensions and, for every index other than dimension, multiplies the breakpoint counts of the later dimensions, getNumBreakpoints(k) for k from i+1 upward, as the stride for that index. That mixes in contributions from dimensions that should not shape this offset, so the computed position is probably wrong for tables with more than two dimensions. I am changing the test so only the dimension just before the selected one, i == dimension-1, adds to the offset. The stride for that one stays the product of the later breakpoint counts. I still need to confirm how dimension is indexed by callers, and what happens when dimension is 0 and no index matches, which leaves offset at 0.

The paste handler catches every exception from clipboard.paste() and does nothing. A beep from the default Toolkit is the lightest feedback. It needs the Toolkit import and no dialog. Tests should check the offset on a three-dimensional FloatTable against known cell positions.